When a user denies the camera permission on the QR capture screen, the app asks for it again right away, over and over, so the user is stuck in a prompt loop. After a denial, the screen should stop asking and show the camera failure instead.

Right now the camera startup path checks the CAMERA permission and, if it is not granted, calls ActivityCompat.requestPermissions and returns. When the result comes back denied, the handler calls cameraFailed(). The permission dialog pauses and resumes the activity, and the surface callbacks probably fire again too. So the startup path probably runs again, sees the permission still missing, and requests it again. That gives the loop.

I'll add a boolean field, mPermissionDenied. It is set in the denied branch of the permission result, and the startup path skips the request while it is true. It still returns early, so no camera is opened. The field is plain instance state. It resets when the activity is recreated, which allows a fresh ask on the next launch. I still need to check whether a rotation should keep the denial. A test should deny once and confirm that no second request follows and that the failure is reported.